The stations menu fragment crashes or misbehaves around configuration changes, back navigation and permission prompts. LiveData observers are tied to the fragment itself, so when its view is torn down and rebuilt they pile up and fire against a stale view. The geocoding callbacks assume the context is an Activity and crash if the fragment has detached by the time the address comes back. A dismissed progress dialog stays referenced. Permission results that arrive with an empty or short grant array, as happens when the user cancels the prompt, crash on indexing. The screen should survive all of these without crashing.

Today the three observers in setAdapterOfStateSpinner, setAdapterOfCitySpinner and observerDialogLatLangResponse all pass `this`, the fragment, as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example after returning from the back stack, these setup methods probably run again and attach a second observer while the first is still active. Each extra observer rebuilds spinner adapters or calls dismissDialogProgressBar again. It may also touch views that no longer exist.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view goes away, and the duplicates stop. This assumes the setup methods are called after onCreateView has returned a view, somewhere like onViewCreated or onActivityCreated. Before that point, viewLifecycleOwner throws. I still need to check where these methods are called from. I'm not switching to removeObservers calls by hand, because the view lifecycle already gives that cleanup for free.

The reverse-geocoding blocks run off the main thread and then hop back with `(context as Activity).runOnUiThread`. If the fragment has detached while the lookup ran, context is null, and the cast throws. Using `activity?.runOnUiThread` skips the UI update when there is no activity, which is the right outcome because there is nothing left to update. The Runnable bodies still use `CommonUtil.applicationContext` for toasts. I leave that as it is; only the hop back to the UI thread changes. Other code inside those runnables might still reach for `context!!`. I only need to confirm it can't run once the fragment is detached, and the null-safe activity call does not make sure of that, because the fragment can still detach after the Runnable has been posted.

dismissDialogProgressBar calls `progressDialog?.dismiss()` but keeps the reference afterwards. That holds a dismissed dialog, and through it the old activity's window. It also leaves `progressDialog != null` looking like "a dialog is showing" to any code that checks it. Setting the field to null after dismissing fixes both. Calling the method twice then no longer touches a stale dialog, though onOldAppDeleteCallback still fires on each call when isShowDeleteDialog is true, which matters because the LiveData callback and other paths may both end up here.

In onRequestPermissionsResult, both request codes index grantResults directly. Android can deliver an empty array when the request is interrupted or cancelled, and the 1024 branch reads index 1, which also fails if fewer permissions came back. Switching to `getOrNull` keeps the existing meaning. For 500, a missing result compares unequal to PERMISSION_GRANTED, so it is treated as denied and activityResult(false) is sent. For 1024, both branches already restart the location flow, so a missing index 1 changes nothing there. A missing index 0 is null, not PERMISSION_DENIED, so the storage toast is skipped, which is reasonable when there was no answer at all. I keep the redundant if/else around getLocationPermissionAndUserLocation because restructuring that flow is a separate matter.

Tests should cover these cases. Recreating the fragment's view must leave exactly one active observer per LiveData, so posting a state list updates the spinner once. A geocode result that arrives after detach must not throw. dismissDialogProgressBar must be safe to call twice, and must null the field. onRequestPermissionsResult must handle an empty array for 500, which should report false, and for 1024, which should still request location without a toast. A single-element array for 1024 is worth a test too.